Our DI modules annotate the shared application coroutine scope and the main/IO dispatcher in inconsistent ways. Some use `CoroutineScopeQualifiers.InternalScope`, some `InternalScope.Sdk`, some a bare `InternalScope`, and dispatcher imports vary too. Every module, including the event log repository module, should refer to the same qualifiers so Hilt resolves one shared scope everywhere.

Today `EventLogRepositoryModule` imports `MainQualifier` as a top-level `app.ixsaria.android.di` declaration. It also marks its `CoroutineScope` parameter with a plain `@InternalScope`. Other modules reach the same things through `DispatcherQualifiers.MainQualifier` and through `CoroutineScopeQualifiers.InternalScope` or `InternalScope.Sdk`. The scope is provided in one place, `ApplicationScopeModule`, and I am moving that binding to `@InternalScope.InternalScopeMarker`. Any consumer still on an old annotation would then ask for a different binding key and fail the Dagger graph.

So in this module I switch the import to `DispatcherQualifiers.MainQualifier` and the scope parameter to `@InternalScope.InternalScopeMarker`. Nothing else changes: the `runBlocking` on `ioDispatcher` and the debug-menu lookup stay as they are. The same edit has to go into every module that injects the scope or dispatcher. A graph build covers this, since compiling the Hilt component fails on any leftover old qualifier. It is also worth checking in a test that consumers receive the single application scope instance.